The login flow keeps two separate phone numbers and one verification code in fields named code1, phone1 and phone2. From those names you cannot tell which number belongs to the login-by-code step and which belongs to binding a phone to the account. The same numbered style shows up in the method and API call that send the binding SMS: obtainVerificationCode2 and getCode2. Because the two flows look so alike, it is easy to check the wrong number or send the wrong code. I want every field and call named for its purpose, so each flow is clear when read, with no change in behaviour.

In LoginPresenter, phone1 is stored when api.getCode succeeds. verificationCodeLogin compares the given phone against phone1, stores the code in code1, and getRoleList then passes both to api.getGroupList; the backend checks the code at that point. phone2 is stored when the second code request succeeds, and bindPhone only calls api.bindPhone when the phone equals phone2. So phone1 and code1 are the login pair and phone2 is the binding number. I am renaming them to loginPhone, loginCode and bindingPhone. obtainVerificationCode2 becomes obtainMessageCode, matching the endpoint shop/user/phone/getMessage, and getCode2 on HttpApi becomes getMessageCode.

This is a rename only. Every comparison and argument order stays as it is, including the mismatch message in verificationCodeLogin and the phone guard in bindPhone. One thing to get right: loginPhone has to be set in the getCode callback and bindingPhone in the message-code callback. Swapping them would let a number verified for one flow pass the check in the other.

The rename reaches past this file. ChangePhonePresenter has its own obtainVerificationCode2 calling getCode2, and BindPhoneFragment and ChangePhoneActivity call the presenter method, so all of them need the new names in the same pass or the build breaks. I am also taking the chance to replace other numbered or vague names the same way. In CouponHistoryFragment, time1 and time2 become beginDate and endDate. In MyOrderPresenter, currentPage1 through currentPage5 get names tied to their order types. In TradeDataActivity, showChooseUserList becomes showChooseTimeList and scrollview becomes popupView. Any remaining callers need a project-wide search.

A test should pin down the existing behaviour. A login code for a different phone than the one that requested it shows the mismatch message. Binding only proceeds for the phone that got the message code. getRoleList sends the stored login phone and code.